The interstitial ad code carries more than it needs to: comments that repeat what the code already says, an extra hand-off when loaded ads are stored, and a wordy error message. Please trim it so it is easier to read without changing how ads load or show. Asking for a placement with no ad should fail with "no ad for <placementId>".

Today `loadAd` parses the server answer on a worker thread into a local `result`, then assigns `ads = result` inside the runnable it posts to `handler`, just before calling `adListener.onReceiveAd()`. I want to drop the local and assign `ads` directly on the worker thread, right after `request.send(context)`. The write still happens before `handler.post`, so by the time the listener runs on the main thread it should see the loaded ads. If `send` throws, nothing is assigned, as before. The class comment keeps only the close-mode bits, and the comment on `loadAd` goes.

The refusal in the show path keeps the same condition (no `ads`, or no object for `placementId`) and throws `PBException`, only with the shorter text "no ad for " plus the id. Anything that matches on the old wording, probably the no-ad test, needs a look. A test should check that the listener sees the ads once loaded and that an unknown placement is still refused.